Reordering product images by long-press dragging in the admin add/edit product screen looks broken. The dragged row does not follow the finger; it stays in place while the list reorders underneath it. After a drag ends, the row can also be left visually offset or elevated. Dragging should visibly move the whole row, and the row should return to normal once released.

Right now `onChildDraw` in `AdminAddEditProductUploadImageItemTouchHelperCallback` handles only the non-drag case. For swipes on an image row, it sends the foreground view from `setViewForegroundItem` to the default UI util's `onDraw`. For `ACTION_STATE_DRAG` it does nothing at all, and its comment says drags skip drawing on purpose. Because `super.onChildDraw` is never called, the base `ItemTouchHelper.Callback` never translates the dragged item view by dX/dY, so the row never moves with the finger. `clearView` is also overridden with an empty first line and never calls super, so whatever translation or elevation the base class sets on the whole item view is never reset. Only the foreground's offset is cleared.

The fix is to add an `else if` branch for the drag state that delegates to `super.onChildDraw`. This moves the full row, not just the foreground, which suits reordering. Swipe behaviour stays as it is, and the add cell still gets no foreground offset when swiped. In `clearView` I call `super.clearView` first and then keep the existing foreground reset, so a recycled row is clean on both layers. A test should confirm that a dragged row's translation follows the pointer and goes back to zero after release, and that swipe offsets still apply only to the foreground of image rows.